The DEWA consumption accounts screen cannot use the consumption business class as things stand. The screen takes the service id straight from SERVICE_TYPE.getId(), which is a number, but the business class accepts only a string id. The business class also imports its contract account and login response types from the dewaconsumption packages, while the inquiry response and the screen use the classes in the dawaconsumption packages. The screens need to create the business class directly and get back the same account types they display, so that the feature compiles.

Today the business class has a constructor that takes the service id as a String plus the app version. It sets the client's date formatter to "yyyy/MM", stores the id and builds a UserDataBusiness2 with it. The new accounts screen calls this class with SERVICE_TYPE.SERVICE_ID_DEWA_CONSUMPTIONS.getId(), which is an int, so it will not compile. The class also imports DCContractAccount and DCLoginResponse from the dewaconsumption model and response packages. DCInquiryResponse, however, returns a list of DCContractAccount from the dawaconsumption model package, and the screen builds its adapter over that class. Those are two different types. The package spelling is unclear, but it is where the screens and responses expect these classes to be, so I point both imports there.

I could make every caller wrap the id in String.valueOf. Several screens probably build this business, though, so I add one int overload that delegates to the existing String constructor. Keeping a single real constructor means the formatter and UserDataBusiness2 setup happen in one place. The overload turns the int into a plain decimal string. I still need to check that this matches the id form the String path has received from other callers, so the service id sent to the backend stays the same.

Other classes in the feature that still import DCContractAccount or DCLoginResponse from the dewaconsumption packages need a look, along with whether the old classes should remain at all. A test should check that building the class with the int id gives the same stored serviceId as building it with the equivalent string. It should also check that the inquiry and login replies deserialize into the relocated types that the screens consume.